The upgrade list screen still depends on its own one-off runnable helpers for two UI reactions: showing the upgrade status and closing the screen after a failed load. The rest of the project is moving these reactions onto a small set of shared runnable classes. This screen should use those shared ones too, with no visible change in behaviour, so the duplicate helpers can be removed.

Today `UpgradeListActivity` posts `UpgradeStatusRunnable(this, status, 1)` on the UI thread when `upSuc` fires. In `requestFail` it logs to Crashlytics, then posts `DelayedFinishRunnable(this, 2)` through a main-looper `Handler` with a 500 ms delay. The comment says the delay lets the toast appear before the screen closes. Both helpers are narrow, type-switched runnables. Other screens, such as `UnionPayRegisterActivity`, are being moved onto shared dispatchers like `WalletUiUpdater` in authcode and `ActionRunnable` in widget2. Keeping separate classes here would leave the old helpers in use when they should go away.

I'm swapping the imports and constructing `UpgradeRunnable(this, status, 1)` and `ActionRunnable(this, 2)`. The constructor shapes and the 500 ms post stay exactly as they are. The shared classes pick their branch by the trailing type code, so the main risk is the mapping. I still need to confirm that `UpgradeRunnable` case 1 casts its target to `UpgradeListActivity` and applies the status string the way the old runnable did. I also need to confirm that `ActionRunnable` case 2 finishes this activity. The same files also serve other callers, for example `ActionRunnable` type 1 for the register screen, so a wrong code would probably fail with a class cast rather than quietly doing the wrong thing. A test should drive `upSuc` and `requestFail` on this activity. It should check that the status UI updates, and that the activity finishes only after the 500 ms delay.